The GDT interstitial ad source no longer matches its shared base class. That base class has renamed or reorganised the fields and helpers that every ad source uses. Today this class still reports the bid win with `priceIndex` and stores the extra info through `setExtraInfo`. It also reads the request token from `bidToken` and the mute setting from `muteMode`. It needs to use the same names as the other GDT and reward-video sources so that it compiles. It should keep its current behaviour for winning bids, loading and muting.

Right now this interstitial source does four things with base-class state. `onBidWin` sends `priceIndex` to `sendWinNotification`. `onADReceive` records the SDK's extra info with `setExtraInfo`. The loader picks between the two `UnifiedInterstitialAD` constructors depending on whether `bidToken` is empty. `applyVideoOptions` builds a `VideoOption` only when `muteMode` is not 0, and mutes when it equals 1. The sibling sources (the reward video ad, the interstitial wrapper and the reward video adapter) are moving to `topPrice`, `saveConfig`, `requestId` and `positionConfigItem.getMuted()`. That probably means the base class now exposes those names and no longer exposes the old ones, so this class has to follow.

I'll keep each change a straight rename of the source, with the control flow left as it is. The empty-token check still chooses the plain constructor, and the non-empty case still passes the token as the fifth argument. The mute rule keeps the same meaning: 0 leaves the SDK default, 1 mutes, and anything else plays with sound. I'll read `positionConfigItem.getMuted()` in place instead of caching it, to match the reward video class. That does assume `positionConfigItem` is non-null whenever `applyVideoOptions` runs, and I still need to check that it is always set before load.

`topPrice` probably has a different meaning from the old `priceIndex`, so the base class definition needs a look to confirm it holds the winning price the SDK expects. A test should check three things. First, a win sends the value of `topPrice`. Second, a non-empty `requestId` selects the five-argument constructor. Third, mute values of 0, 1 and 2 give no option, muted, and unmuted respectively.